Across the activities, view lookups are wrapped in explicit casts such as (Button), (EditText) and (TextView), even though the lookup already returns the type being assigned to. The redundant casts add noise and draw lint warnings. They should be dropped everywhere, with no change in behavior.

In ScanToOrder's onCreate, every view reference except surfaceView is fetched with findViewById and then cast by hand. That covers btnSend, value, codebar, rmrq, check, img and ean. The surfaceView line just below already goes without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. I will strip the casts and leave the IDs and the target fields or locals exactly as they are. Every lookup then keeps its type and target.

There is one edge case. Inference only works when the target is a typed variable. A cast inside an argument or a chained call would still need its type spelled out, and each line here is a plain assignment. This is not a change local to one file. DeleteCat1, DeleteCat3, TakeBier, StarPrinter, StorJusNPrix and probably other activities get the same treatment. Behavior stays the same, so no new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.